On the create-disclose screen, a media tile can show a finished upload even when the upload did not really complete. Once the upload service reports success, any later failure in finishing that attachment is ignored, so the tile never shows the "upload failed" marker. For a video, the cover picture and the video file upload separately but share one progress value and one failure flag, so the tile shows whichever callback fired last. A tile should show failed when any step of its upload fails, and should read as done only when the item is really finished.

Right now `uploadImage` and `uploadVideo` each pass an anonymous `UploadListener` to `UploadUtils.uploadFiles`. On success the listener stores an `Attchment` built from the returned URL. For a video, that goes into `videoAttchment` and leaves the cover's `attchment` separate. It also sets `progress` to 100 and refreshes the adapter row. On failure it shows a toast, sets `uploadFail` and refreshes the row. The comment in `uploadImage` already admits two problems: a failure after success is never undone, and a video's `progress` and `uploadFail` are written by both uploads.

I plan to move each listener into its own named class that holds the fragment and the `Image`: `ImageUploadListener` for the picture or cover, and `UploadVideoListener` for the video file. Anonymous objects cannot be reached from anywhere else. The error handlers that run after the upload, when the attachment is registered (`UploadCompleteError` and `UploadCompleteFailure`), need to call back into the same listener's `uploadFail(message)`. With that, a post-success failure goes down the same path as `onUploadFailed`, so the toast, the flag and the row refresh all happen in one place.

Edge cases need care. `imageAdapter.data.indexOf(image)` can return -1 if the user deletes the tile while its upload is still running, so I need to check how the listeners handle that before calling `notifyItemChanged`. For a video, the cover upload reaching 100 must not hide the spinner while the video file is still uploading. A late success must not clear a failure that was already recorded. `PicAdapter` hides the progress bar when `progress == 100` or `uploadFail`, so both fields matter to what the user sees. `publish` also needs a small update: `UserManager` now exposes `photo` and `nickname` as properties rather than getter functions.

Tests should pin down three things. First, a registration failure after a successful upload leaves `uploadFail` set and the failure marker visible. Second, a video tile shows neither done nor failed just because one of its two uploads finished. Third, a normal image upload still ends with `attchment.url` set and `progress` at 100.